On the "my ask stock" screen, the pull-to-refresh and load-more spinners never stop when no user is logged in or when the posts request fails, so the screen looks stuck. Also, after a refresh the old entries stay on screen until the new data arrives. The spinners should always end, and a refresh should clear the list right away.

Right now `loadAskList` shows a toast and returns early when `App.USER` is null, but it never tells `refreshLayout` to stop. The `getMyCommunityPosts` callback only handles `onSuccess`, so a failed request also leaves the header or footer spinning. Whatever success path ends the refresh, neither of these paths gets there. I'll call both `finishRefresh` and `finishLoadmore` in the early return and in a new `onError` override that still calls `super.onError`. I call both because I don't track which gesture started the load, and finishing one that isn't running should probably be harmless, though I still need to confirm that for this SmartRefreshLayout version.

In the refresh handler, `dataList.clear()` empties the backing list but the adapter is never notified, so the RecyclerView keeps drawing stale rows. That can also go wrong if the view binds positions that are no longer there. Calling `adapter.notifyDataSetChanged()` right after the clear fixes it. A test should check that a logged-out refresh, or a forced network error, stops the spinners, and that the list is empty right after a refresh.